HTML export no longer builds. The page writers now ask the per-export configuration for the document being exported and for the CSS class whose name prefixes the view rules, but the export context holds neither. It also lacks the title, language and the set of output switches the writers read: stream leave-open, interactivity and selection, separate style sheet, page margins, height, axis and direction, justification, text layout, font formats, hidden text, whitespace, SVG compression and vector handling. The context should carry all of these so the writers can read them and the export compiles and runs again.

Right now ExportContext is built from HtmlSaveOptions and an InputStream2 owner. It keeps things like tileSize, the HtmlWriter and a hasDocument flag, and it hands out resource providers through a switch that falls back to NullResourceProvider. The page writer, which is probably handed this context as its config, has moved off RenderSettings. getRenderSettings now returns a Document through config.getDocument(). writeViewRules builds its "{0}view" class name from config.getCssClass().getName() in place of the old view style. Neither accessor exists on the context, so the writer cannot compile. The same holds for the other switches the writers are expected to read.

I considered deriving these values in the constructor from HtmlSaveOptions. The constructor has a deliberate ordering: the callback check runs first, so a bad callback/mode pairing throws before any state is built. I don't want to add work there and disturb that. More importantly, several of the values, such as the Document, the CssClass and whether the output stream is left open, come from the caller driving the export, not from the options. So I'll add plain private fields with final getters and setters, in the same style as the rest of the class. The caller fills them in. The context stays a passive holder and the constructor is unchanged.

The fields are a title and a language string, leaveOpen, a Document, a CssClass, and a run of booleans. The booleans cover non-interactive objects, disabled object selection, a separate style sheet, page margins, adjusted height, inverted y axis, right-to-left, omitted justify width, precise text layout, transparent hidden text, strict whitespace and SVG compression. There are also two ints, fontFormats and vectorOption. I'll keep them as raw ints, because the writers treat them as codes and I won't assign them meanings here. The page-margins getter reads better as hasPageMargins than isPageMargins. Everything else follows the is/get convention. This needs imports for com.aspose.tasks.private_.document.Document and com.aspose.tasks.private_.css.CssClass.

Defaults matter. Until a setter runs, the strings, the Document and the CssClass are null, the booleans are false and the ints are 0. writeViewRules dereferences getCssClass() directly, and getRenderSettings passes the Document straight through. Whatever sets up the export therefore has to set both before any page is written; I still need to check each call site for that. There is also overlap: the new Document type carries its own title and language, and the context now has separate ones. I need to check which one the writers actually read, and make sure the code that populates the context keeps the two consistent.

Beyond this class, the code that creates ExportContext has to call the new setters. The page writer's switch to getDocument and getCssClass depends on this. Related renames in the renderer, such as the resource writer now implementing SvgResourceWriter with writeImage and writeFont, and SvgSaveOptions replacing the old options type, travel alongside but don't touch this class. Anything that still calls getRenderSettings or getViewStyle on the context will need updating; I'll search the project for those.

For tests, I want a round trip through every getter and setter pair, including null for the object fields. I also want a check that an untouched context reports false, 0 and null defaults. And I want an export-level test: with a CssClass whose name has trailing spaces set on the context, the view rule's class attribute should come out as the trimmed name followed by "view". That same test should confirm that the writer's getRenderSettings returns exactly the Document placed on the context.